The field-value class is full of bare integers: its type checks, the switch statements in getLength, the route copying and the text output, the default type and access type, and the event code passed to observers and to script actions. Nobody can tell that 14 means a single string or that 4 means "field changed" without looking up a table, and a wrong number slips through review easily. I want every one of these written with the named X3D field-type, access-type and event constants. Nothing the class does, returns or prints should change.

Right now FieldSlot compares `type` against literals everywhere. The getters and setters check one literal, or a chain of nine for the float-array types. getLength and the route loop group literals into shared switch arms, and the text builder does the same. The defaults are `type = 0` and `accessType = 3`. The observer call passes 4, and the script-call string writes `"+4+"`. From the grouping I can read the mapping: 1 is SFBool, 2 SFImage, 3 SFTime, 4 SFColor, 5 MFColor, 6 SFFloat, 7 MFFloat, 8 SFInt32, 9 MFInt32, 10 SFNode, 11 MFNode, 12 SFRotation, 13 MFRotation, 14 SFString, 15 MFString, 16 SFVec2f, 17 MFVec2f, 18 SFVec3f, 19 MFVec3f. 0 is the unknown type, 3 is an exposed field, and 4 is the field-changed event.

The problem is readability and review, not behaviour. The code already hints at the fix. The class implements X3dConstants, so unqualified names like SFBool, UNKNOWN_FIELD and EXPOSEDFIELD can be used directly. The event code can be qualified as EventObserver.FIELD_CHANGED. I'm keeping every switch and every if-chain exactly as it is, including the arm groupings and the order of comparisons, and only swapping the literals. I could fold the nine float checks into a helper or a lookup, but that would change structure in a pure renaming job and make the change harder to verify.

There are compile-time traps. Switch labels must be constant expressions, so each name has to be a static final int with a constant initializer. Two names with the same value inside one switch would also fail to compile. FieldSlot implements both Field and X3dConstants. If both declare the same simple name, an unqualified reference is ambiguous, so I need to check where each constant is declared. I also need to check that each constant's value matches the literal it replaces, because a mismatch would compile and quietly change behaviour. For the script call, concatenating an int FIELD_CHANGED still produces the text "4" inside the quotes. That holds only if it is an int equal to 4, so I'll confirm its type.

Some behaviour stays as it is. The comments about the length -1 live array, the null-string output and the NullPointerException on setValueString still describe the code correctly. SFImage still counts as length 1 in getLength. It still has no arm in the route copy or the text output, and no accessor in the float checks. I'm not fixing any of that here.

The same cleanup belongs in the sibling code. Field2 has the same defaults, type checks and text switch. NodeLoader's parser switches on `f.type` and builds the root with a node-type number. The applet creates its default bindables and animation fields with node-type numbers, and its font uses a style literal. Those move to Field.SFBool and similar, to the ax_ node constants and to Font.PLAIN. NodeLoader indexes WIDTH by type, so the constant values must keep those indices intact.

A test should fix the behaviour before and after. Each getter and setter should throw IllegalArgumentException for a mismatched type and accept its own. getLength should return 1 for the scalar types and the array length for the array types. toString should print bare space-separated numbers for the four single float-tuple types and bracketed lists for the five multi types, plus TRUE/FALSE and quoted strings. Routing should copy values and resize arrays. Observers should receive 4, and the script call should read action("4","node","field"). A fresh slot should report type 0 and access type 3.